The Robolectric tests run in one shared JVM, and state from one test leaks into the next. When a test ends right after a click, ButterKnife's click debounce can stay off, so the next test's clicks do nothing. The app's storage folders and the FileProvider roots stay tied to whichever test first loaded them. Worst of all, a crash on a background thread in one test makes the app end the process, which kills the whole run. Each test should start on a clean device and survive stray exits. Waits should also tolerate slower backend round-trips.

TestSupport.startBackend currently just starts BackendServer and repoints ApiUrls at it. Everything else a test depends on is process-wide and is never reset between test classes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It goes off on a click and comes back on only through a posted runnable. If a test finishes right after a click, that runnable may never run, and the next test's first click is swallowed. AppUtils computes storageRoot, avatarDir and chatDir once, when the class loads. FileProvider caches its path roots in a static sCache at first use. Both therefore point at the external storage of whichever test came first, while Robolectric gives each test its own.

The worst problem is exits. MyApplication installs a crash handler that ends the process after a crash on any thread, and the app also exits on restart. In the shared JVM, one test's stray background crash takes down every test after it. runUntilExit already swaps in a temporary security manager to catch the exit a test expects, and then restores the previous one. I want a permanent default underneath it. In a static initializer I install a SecurityManager that allows every permission but refuses checkExit whenever an app frame under com.weltatra.yizhiliao. is on the stack, excluding frames from TestSupport itself. Exits from Gradle or JUnit have no app frames and still go through. runUntilExit's own manager sits on top and sees the expected exits as before, since it hands back this one as its "before".

For the reset itself I use reflection. Neither ButterKnife nor the support library offers a way to reset this state. I set DebouncingOnClickListener.enabled to true and clear FileProvider.sCache, and any ReflectiveOperationException becomes an AssertionError so a library upgrade fails loudly. Then I mark external storage as mounted through ShadowEnvironment, rebuild the three AppUtils paths from Environment.getExternalStorageDirectory() plus "/toya", and mkdirs the avatar and chat folders. This mirrors the derivation AppUtils probably performs at load. It is worth checking that these fields are assignable and not final, and that the subfolder names match.

Edge cases: the NoExit check walks the stack on every exit call, which is fine. A refused exit throws SecurityException on the crashing thread, and that thread should simply die. waitUntil's limit rises from 10 s to 30 s, and its failure message changes to match. The new test classes (SelfProfileTest, ChatJobsTest and others) wait on real signalling and backend round-trips that can exceed the old limit.

Tests should pin down a few things. A click works as the first action in a test that runs after one ending in a click. Files saved to avatarDir resolve through FileProvider for the current test. A background crash in one test leaves the later tests running. runUntilExit still reports an expected exit.